In the "rush in progress" list, the pull-to-refresh spinner stays on when the server answers with nothing or with a non-zero status. Countdown timers from an older response can keep running after a newer list is shown. Because they write into the list by row index, they overwrite the wrong items. Timers also keep running after the fragment's view is gone. One request in this fragment fails with no message to the user. The fragment also keeps its root view in a static field. The list should stay correct, stop refreshing, and tell the user when loading fails.

Right now requestRushList cancels the old countDownTimers before it sends a request, and nothing cancels them at any other point. Each RushCountDownTimer2 writes into shortGoodsList at a fixed index. If two requests overlap, both calls cancel whatever is there, and then both responses bind their own timers. The earlier response, if it arrives late, leaves timers writing into the newer list. onDestroyView only unbinds ButterKnife, so timers outlive the view and keep ticking into an adapter no one sees. In the success callback, setRefreshing(false) comes after the null/status check. A null body or a non-zero status therefore returns with the swipe layout still spinning.

I'll move the cancel loop into a small helper and call it in three places: before each request, right before the binding code creates new timers, and in onDestroyView. The request-time cancel could in principle go, but I'll keep it because it stops stale ticks while a request is pending. The bind-time cancel is what actually fixes the late response. I could track a request token and drop stale responses instead, but the ready-list fragment is getting the same cancel-at-bind treatment. Keeping both fragments alike is simpler, and the last response bound wins either way, which is acceptable here. I'll call setRefreshing(false) before the early return so every answer that reaches the success callback ends the refresh. The requestRushList error handler still only prints the stack trace, so I need to look at whether the spinner stops on a network error.

For the other request, whose error handler only prints the stack trace, I'll add a Toast saying loading failed, using the fragment's context. I should check that context is still valid when a late error arrives after the view is gone. rootView becomes an instance field. A static field keeps a destroyed fragment's view, and its context, alive and shares it across instances. I need to check every use of rootView to make sure nothing depends on the static access.

A test should bind two responses one after the other and check that only the second list's timers remain, with no writes into the second list from the first. It should also check that onDestroyView leaves no running timers. Finally, it should check that a null or non-zero-status response stops the refresh indicator and leaves goodsList as it was.